When I mark "insert before" on a page in the PDF creator and pick several images at once, they go in reversed. With pages a, b, c, marking b and picking x then y gives a, y, x, b, c instead of a, x, y, b, c. The marker also slips off b onto one of the new pages. Skipped duplicates can leave gaps in where a batch lands. Separately, adding an image while in stacked view makes the list view show up again behind the pager. A picked batch should keep its order, and the marker should stay on the page I marked.

Today the "insert before" path (live button type 1) works the same way in all four placement helpers. addImageWithInsertionLogic, addImageWithStackInsertionLogic and their pair counterparts each call insertImage or insertImagePair at currentLivePosition, then set the adapter's currentLivePosition to currentLivePosition + 1. The caller reads the live position and type once, before the batch, and passes that same stale position on every call. So each new image is inserted at the same index and pushes the previous one down. The batch ends up reversed. The marker also gets set to one past the original position for every image, so after two images it sits on the second new page, not on the page the user marked.

The fix that fits the existing design is to treat type 1 the way type 2 already does. Type 2 places each image relative to the fixed starting position plus an offset, for example currentLivePosition + 1 + currentIndex. For type 1 I insert at currentLivePosition + currentIndex and set the live position to currentLivePosition + currentIndex + 1. After the last image that is exactly where the marked page now sits. I could instead re-read the adapter's live position before each image. But the loop deliberately snapshots the state once, and type 2 depends on that snapshot because it clears live states after replacing. A fixed base plus an offset keeps every mode consistent.

The offset itself is wrong too. The callers pass the loop variable i, which also counts URIs that were skipped as duplicates or that failed. If the first picked image is a duplicate, the first real insert gets offset 1 and leaves a hole in the batch. For type 2 the replace-at-index-0 branch would never run, so the live item would not be replaced. The right offset is the number of images already placed in this batch. newUris is appended just before each helper call, so newUris.size() - 1 gives that count. I need this in the single-image branch, in the pair branch and in the fallback branch of the result handling. In the pair branch I still need to check that newUris really is appended before the pair helper runs. It probably is, since the list is shared. The comment over the snapshot should describe the offset as the count of images already added, not the loop index.

While here, updateEmptyState forces imagesRecyclerView to VISIBLE whenever there are images. That brings the list back under the stacked pager after any add in stacked mode. Its visibility should follow isListMode. A related fix in the adapters makes the edit buttons fall back to the original URI when a pair has no edited copy yet. It also makes the stacked edit handler ignore a holder with no adapter position. Those belong in the same pass, because the stacked-mode test will exercise them together.

There are a few edge cases to keep in mind. With a single image, currentIndex is 0, so type 1 behaves as before. When there is no live position, the helpers still append, with no change. When every image in a batch is a duplicate, no helper is called, so the live position is untouched.

A test should start with three pages, click toggle_button1 on position 1 and return a two-item ClipData. It should assert the order a, x, y, b, c and a live position of 3. A second test should switch to stacked view, add an image and assert that the list RecyclerView is GONE. It should then tap the stacked edit button on a page with no edited copy and check that the original URI is sent.